The coaching UI's constraint classes, OffsetTopConstraints among them, are written against opaque types and calls such as d_2, e_2, z_2.a_2.a(...) and a2.g_2.h(...), padded with bare positional flags and many unused imports. Nobody can tell which edge links to which or what the margins are. Rewrite them to read as plain ConstraintLayout-for-Compose code, keeping layout behaviour identical, so the overlap rules can be reviewed and maintained.

Right now OffsetTopConstraints takes a CoachingType and an anchor of type e_2 and implements (d_2) -> Unit. Its invoke makes two z_2.a_2.a calls that go from scope.f() and scope.c() to scope.e().d() and scope.e().b(). After that it makes a u_2.a_2.a call from scope.g() to anchor.a(), with a margin built by a2.g_2.h on -25 for ZalteTia and -15 for every other type. The comment and the sibling classes let me read these as top to parent top, bottom to parent bottom, and start to the anchor's end. So I can say it directly: scope.top.linkTo(scope.parent.top), scope.bottom.linkTo(scope.parent.bottom), and scope.start.linkTo(anchor.end, i.dp), with ConstrainScope and ConstrainedLayoutReference as the types. The trailing 0.0f, 6/4, null arguments look like default-argument plumbing, so they mean the gone-margin stays at its default, and with 6 the margin does too. I also drop the unused single-letter imports.

I'm doing this for the whole package rather than wrapping the odd helpers, because the siblings (BelowAnchorConstraints, CenterConstraints, OffsetConstraints and the rest) share the same pattern and mapping. Converting them all at once keeps the vocabulary consistent. I keep the Lambda<Unit>(1) supertype so callers that pass these objects as modifiers don't change, though the call sites probably need a look. The edge case to keep is the negative margin: it must remain -25 or -15 dp so the element overlaps the anchor. A test should pin down the start offset for ZalteTia versus another type, and confirm that top and bottom still follow the parent.